In the local-link handler, the variable that holds the raw query string after the "file:///par?" prefix is stripped is named with a single letter. It is easy to misread and does not say what it holds. Give it a descriptive name without changing any behaviour.

When a local link is clicked, the handler stores the decoded URL in _currenturl. It then strips "file:///par?" from the raw, undecoded _url and keeps the rest in a final local called _l. That value is split on "&" into _vars and also stored as _currentvars. The comment above explains why the split runs on the undecoded text: an encoded "&" or "=" has to stay inside its value. The trouble is the name _l. It reads much like a 1 or an I, and it hides that this is the raw query part, as opposed to the decoded _currenturl beside it.

I'm only renaming this local to say it holds the query. The stripping, the split, the assignments and the call to the _Raise sub stay as they are. The variable is local and used in just these three places, so nothing else needs to change. A test should confirm nothing moved. A link like "file:///par?a=1&b=x%26y" should still give two entries in _vars, with the encoded ampersand kept inside the second one, and _currentvars should equal the raw text after the prefix.